The codebase has unused local variables and imports that the compiler and IDE flag as warnings. One example is the two lists created at the top of `ProviderUploadDocument.onClick` that are never read. This noise hides real warnings. The code should compile cleanly with the same behaviour.

In `ProviderUploadDocument.onClick`, the method hides the keyboard and then builds two lists, `mListCompanyLogo` and `mListCompanyId`. Neither is used anywhere in the method. The only reason `ArrayList` and `List` are imported is for these two declarations. The lists cost a small allocation on every click, and they make a reader wonder which case fills them. I'll delete both declarations and drop the two imports that then have no users. Before dropping the imports I should confirm that nothing else in the file still refers to `List` or `ArrayList`. Otherwise the build breaks.

Several other classes have the same kind of dead locals: the delete/upload lists in `CreateProfileAttachment`, unused `optString` results for gender in the sign-in fragment and for id and gender in the registration fragments, and unused Google+ profile URLs. I'm cleaning those up together so the warnings disappear at once. I'm deleting rather than suppressing, since nothing reads these values. Removing an `optString` call has no side effect. No new test is needed. Each click handler should keep behaving exactly as it does now, and the build should stay free of new warnings.